MainActivity has picked up small pieces of clutter that make it harder to read. The recipe-of-the-day lookup goes through a throwaway string variable. The ad dialog declares a screen-height local that is never used, and it multiplies the banner dimensions by 1 before dividing them for the button sizes. It also spells out the full package for the transparent color in one place. I would like this tidied so the code says only what it does, while the day lookup, dialog sizing and appearance behave exactly as they do now.

In onCreate I read the "receta" key from the "recetaDIA" preferences into a string `a`, defaulting to "1", and then parse it into `idDia`. The temporary does nothing, so I can parse the getString result directly. The default stays "1", and a stored value that is not an integer still makes parseInt throw at the same point. This cleanup is not the place to add handling for that, so I leave it alone.

In the ad dialog, `int y = size.y` is never read; only `anchoPantalla` comes from the display size, so the local goes. The layout params for exi, link and exit use `(anchoBanner *1) / 2` and similar expressions. Multiplying an int by 1 changes nothing, and the division is still integer division, so `anchoBanner / 2`, `altoBanner / 6` and `/ 3` give identical pixel values. With the 1080x540 banner from the existing comment, exi and link stay 540x90 and exit stays 360x180. The transparent background uses `android.graphics.Color.TRANSPARENT`. I can shorten it to `Color.TRANSPARENT` only if `Color` in this file resolves to android.graphics.Color. I need to check the imports for that, and add the import if it is missing. If another `Color` is imported, I should keep the qualified name.

The same kind of tidy-up applies in AppRater, UserFunctions, BuscaReceta2Activity, TourActivity and Receta: single-use locals, an unused variable, and a discarded toString call. None of these should change behaviour either. For checks, a test should confirm that `idDia` comes out as 1 with no stored preference and matches a stored numeric string. A manual check of the ad dialog on a known screen width should show the button sizes unchanged and the background still transparent.